Several app screens have placeholder names that say nothing about what they are for, such as MenuOption3Screen for the bookmarked-chapters menu. Tests and callers are hard to read and maintain because of this. Each screen should get a name that describes its role, and every reference, tests included, should be updated to use it.

The bookmarked-chapters menu is a Menu whose title is text 22. It lists the chapters that hold bookmarks, and picking one opens that chapter's verse list. Its class is still called MenuOption3Screen, which only records its slot in the main menu. BookmarksTest reaches this menu through key presses, casts the current screen to that type, and counts chapters 1 to 114 that hold bookmarks. I am renaming the class to BookmarksMenu, along with the other numbered screens: HelpScreen, SettingsScreen, AboutChaptersScreen, ViewerMenu and RegistrationScreen.

The rename changes no behaviour, so each reference only needs updating. In this test that means the import and the cast. The dispatch in MainMenuScreen and HomeMenu, plus the other tests, are handled alongside. The test's assertions stay as they are. Its cast still fixes the screen that opens after those key presses as the bookmarks menu, and a successful build and test run is the real check.